The local author screen no longer fits the shared list-screen base class and recycler config builder that the other list screens now use. It still calls the older names for the view binding, the list adapter, the empty and content states, the status setup and the builder steps. Sibling screens such as the search, author and followed-authors pages have already moved to the unified names. This screen should use the same vocabulary so the project builds against one base API. Its behaviour should not change: header, follow toggle, like and follower counts, grid, empty state and episode clicks.

Right now this activity reaches into its base class through an older set of names. The header views are read from `vb`. The grid adapter is `listAdapter` and is filled with `setList`. The empty and content states are toggled with `showEmptyView` and `showContentView`. The status area is set up by `initStatusView`. The `RecyclerConfig` builder is driven with `bind` and `layoutManager`. Everything else in the screen is plain logic I want to keep exactly as it is. That covers the follow toggle writing back through `DBUtil.getShortPlayService().insertOrUpdate`, the 万 formatting for counts strictly above 10000 with `ROUND_DOWN` to one decimal, the random "小时前发布最新" text, and the instanceof check on `AuthorEpisodeModel` in `onItemClick`.

The need comes from the shared base and builder being consolidated onto one vocabulary. The view binding is now `binding` and the adapter is `adapter`, filled with `setData` and read back with `getData` and `getItem`. The states are `showEmpty` and `showContent`. Setup goes through `initRefreshLayout` plus `initRecyclerView`. The builder uses `register` and `setLayoutManager` and keeps `itemDecoration` and `enableLoadMore`. `SearchVideoActivity`, `AuthorActivity` and `LocalFocusFragment` are already being moved the same way, so this screen is one of the remaining callers on the old names.

I could keep deprecated aliases in the base class so this file compiles untouched. But that leaves two names for every operation and invites new code to pick either. The sibling screens are being renamed outright, not shimmed, so a straight rename here is consistent. It is also easy to review, because no logic moves. I will not rewrite the duplicated 万 formatting into a helper in the same change. That would blur a pure rename.

There are a few points where a rename could quietly change behaviour, and I need to check each. First, `initStatusView` is being replaced by `initRecyclerView`. I should confirm the new method still wires the status and empty view and hooks item clicks to `onItemClick`. `AuthorActivity` appears to lean on `initRecyclerView` for click wiring, so it is probably the right replacement, but I want to read it. Second, the comment says an empty or null list clears the grid. So `setData` has to accept null the way `setList` did, and `getData` must then return something `CommonUtils.isEmpty` treats as empty. Third, `finishLoadMore`, `finishRefresh`, `hideLoading`, `setRefreshEnabled` and `setRecyclerConfig` are called unchanged, so they must keep those names in the base.

The grid still starts hidden through `binding.gridList.setVisibility(View.INVISIBLE)`. I need the `FragmentListBinding` field names to be unchanged, since only the holder's name changes: `cover`, `ratingText`, `priceText`, `priceLabel`, `countText`, `nameText`, `icon` and `gridList`. The decoration stays `GridSpacingDecoration` with `R.color.g` here. The Glide chain with its unclear `.S` and `.h` calls is left alone. Other files still on the old base names also need the same treatment before the old names can go, which is presumably happening in the remaining files.

A test should pin down a few things on this screen. An empty author list shows the empty state, and a non-empty one shows content. The follow button flips between "已关注" and "关注" and updates its selected state after login. A like count of exactly 10000 shows as "10000", while 123456 shows "12.3万". Tapping an episode cell still opens the player. Beyond that, the main check is that the project compiles against the base class once the old names are gone.